Two problems in the remote image code need fixing. First, the memory cache that all image loaders share keeps the loader that first built it from being garbage-collected, and with that loader probably its activity, so screens leak after they close. Second, when the bitmap fetcher service receives a cancel for one request while a different fetch is still running, it stops itself under the running fetch. A cancel should never cut off unrelated work. The service should stop only after its outstanding work is done, using the start id of the last command it received.

The shared cache is a static field, `RemoteImageLoader.memoryCache`, that the first loader to run sets up. Once the cache exists, the loader that created it should be free to go, but it apparently stays reachable. The likely cause is that the cache is an anonymous or inner class, or holds a callback that captures the outer `RemoteImageLoader` and, through it, its `Context`. I need to check exactly what it captures. The fix is to build the cache so it holds no reference to its creator: a static nested class, or a factory that keeps only the application context if it needs one. Clearing the cache in `onDestroy` would only hide the leak and would throw away the shared entries, so I won't do that. The test resets `memoryCache` to null, builds a loader on the home activity, drops it, and runs `System.gc()` up to 20 times until a weak reference to the loader is cleared.

For `BitmapFetcherService`, the cancel path probably calls `stopSelf` straight away, or with an id that lets the service stop while a fetch from an earlier command is still in flight. The service should instead stop only when no fetches remain, and then call `stopSelf` with the highest start id it has seen. That way a command that arrives late keeps the service alive. An edge case is a cancel that names a request that isn't running, here "other". It must not disturb the running fetch, and it must not count as finishing that fetch.

The test starts the service, sends a fetch as start id 1 and a cancel as start id 2, and asserts the service is not stopped. It then waits up to 5000 ms for `isStoppedBySelf` and checks that `getStopSelfId` is 2. I still need to check how the service tracks the fetches in flight, so that the stop fires exactly once.